In the exam list, choosing Share or Delete from a row's "more" popup menu does nothing, and the click is never reported as handled. Both entries should behave exactly like the row's own share and delete buttons, so users get the same result from either place.

Right now ExamMenuItemListener.onMenuItemClick returns false for every item and never touches the adapter, so the popup's Share and Delete entries are dead. The row's share and delete buttons already work through ExamItemClickListener, which takes the adapter, the position and a kind. Rather than copying the share and delete logic into the menu listener, I map the item id to a kind: R.id.menu_share gives 1 and R.id.menu_delete gives 2. Then I call a new ExamItemClickListener for the same adapter and position with a null view. That keeps one code path for each action. I still need to check that ExamItemClickListener.onClick ignores its view argument. Any other item id gives -1, does nothing and returns false, so only share and delete report the click as handled.

Sharing an exam that has no photo should also produce a PDF now. Today, exportToPdf does nothing when chartBitmap is null. I plan to swap in a 1200×1 blank bitmap so the page still gets drawn. A test should open each popup entry and check that the share chooser appears, or that the row is removed. It should also check that a PDF is written both with and without a photo.